On the search screen, pulling the list up to load more before any search has run, or getting a reply with no data, can crash the screen or leave it stuck. A network failure while loading fails silently, and after it the list will not load again. Loading more with no search or results should do nothing harmful. A later search should still work. A network failure should tell the user and let them try again.

The handler case that appends a page casts msg.obj to a map and takes "data" into data2. It then calls data.addAll(data2), notifies mAdapter and sets load back to true. If no search has run, data is probably still null. If the server returns no "data", data2 is null. Either way addAll throws, and load never returns to true. In the request code an IOException is only printed. So load stays false, page keeps its advanced value, and the user is never told. I also want types to start as an empty string rather than null. That way a request made before any filter is picked probably does not carry a literal null.

I'll guard the append: when data or data2 is null, set load to true and stop there. On an IOException I'll post a new message carrying page. Its case will step page back, reset load and show a short Toast about the network error. I also need a break after the append case, now that another case follows it. The test should drag the list up on a fresh screen, wait for the reply, and check that there are no rows. It should then check that a real search still fills the list (8 rows for "款").